The document-info loader and saver in the archive package still depend on the old metadata guard and parser classes in the xml package. The rest of the archive code is moving off those classes onto the consolidated item-metadata API, and this class needs to move with it. Saving and loading should keep carrying the same information as today: modified and created dates, name, author, description, path, the version and format attributes, and the thumbnail. A save followed by a load must still give back an equivalent DocumentInfo, so existing callers see no difference.

Today `load` runs the input stream through `MetadataParser.parse` to get a `Guard`. If parsing fails, it logs and bails out. Otherwise it copies fields into a new `DocumentInfo`: modified and created dates, name, author, localized description, and the first entry of `getPaths()` as the path. It then reads the version and other attributes from `getMetadataElement()`, if that element is present. `save` does the reverse: it fills a fresh `Guard`, puts our namespace, version, format and thumbnail onto the metadata element, adds the path, and writes through `MetadataParser.write(guard, out, false, true)`.

The need is the migration itself. The archive document class is being switched over at the same time, so once the old xml classes go, this file has to use `ItemMetadata` and `MetadataFiles`. Most of it is a one-to-one swap: `readMetadata`, `writeMetadata` with the same two boolean flags, `create`, and the date accessors. The fields that need a choice are the ones without a same-named counterpart. The document name becomes the title, read with a null locale and set with a null locale. The author becomes the creator, which takes no locale. The path list becomes keywords. Our extension element becomes the data element. I keep the local variable named `guard` so the rest of the method body stays untouched.

On edge cases, the load path keeps its existing null checks on the description, the keyword collection (null or empty), and the data element. The save path calls `getDataElement()` and immediately adds a namespace to it. That assumes `create()` returns an object whose data element already exists. I still need to check that. `addKeyword(getPath())` with a null path also needs a look, to make sure it doesn't add a null entry or throw. The `strictMode` toggle at the end of `save` depends on `BaseAction.invocationCount`, which is unrelated to metadata, so I leave it alone.

A test should round-trip a fully populated `DocumentInfo` through `save` and `load`. It should check that name, author, description, path, both dates, version, format and thumbnail all survive. A second case should feed a malformed stream to `load` and confirm it still takes the logging failure branch rather than throwing.